Reading certificate information through XDJACrypto gives wrong results for some certificates. For RSA keys larger than 1024 bits, the public key taken from the certificate keeps part of the DER header. A subject DN with non-ASCII characters is not copied in full. A DN without a requested field, such as no "O=", gives a garbage string or throws. These cases should work: return the bare key for any RSA key size, copy the whole encoded DN, and return an empty string for a missing field. The shared instance should also be published safely across threads.

For RSA certificates, the parsing code strips the SubjectPublicKeyInfo header by cutting a fixed 22 bytes from `publi.getEncoded()`. That count is right for a 1024-bit key, where the outer length is the one-byte long form (81 9f) and the BIT STRING length is also one byte. A 2048-bit key uses two-byte lengths (82 01 22, 82 01 0f), so the header is 24 bytes and the returned `pk` starts in the wrong place. I want to read the header length from the DER. I skip the outer SEQUENCE tag and its length bytes. I skip the whole AlgorithmIdentifier SEQUENCE using its length, assuming short form, which the RSA OID with NULL params always fits. I skip the BIT STRING tag, its length bytes and the unused-bits byte. For a 1024-bit key this still gives 22, so existing behaviour stays the same. I considered a table of fixed offsets per key size, but reading the lengths covers every size without guessing. The EC branch keeps its fixed 26 bytes.

The subjectDN copy uses `subjectDN.length()` as the count while copying from `getBytes()`. With multi-byte characters, the char count is lower than the byte count, so the DN gets cut. The count should be the byte array length, as the CN and O copies already do. I still need to check that `pbOut.subjectDN` is sized to hold the longest encoded DN, because a longer count could now overflow it.

In `getStr`, when `name + "="` is absent, `start` is -1. The following `indexOf` and `substring` then work from a meaningless position and may return junk or throw. Returning "" matches the existing early return for an empty DN.

`mInstance` becomes volatile. The getter probably uses double-checked locking, and without volatile another thread could see a partly built instance. That still needs a look.

Tests should cover 1024-bit and 2048-bit RSA certificates, checking that `pk` starts with the RSAPublicKey SEQUENCE tag. They should also cover a DN with Chinese characters copied in full, and a DN missing O returning "".